The contact field models (phone number, email address and postal address) use inconsistent, verbose property names, with suffixes like "Value" on some fields and "Type" on others. The add/edit screens, the database read path and the database save paths each spell these fields differently. The models are being unified so that every layer reads the same field names. The contact-saving use case still refers to the old names, so it will no longer compile against the unified models. It needs to build again and keep writing the same data to the same columns.

The save use case builds a `GenericContactData` row for each address, email and phone entry. For an address it copies the text into `data1`, the type into `postalAddressType`, and a custom label if one is non-empty. For an email it copies the address into `data1`, the type into `emailType`, and the custom label the same way. For a phone it keeps the number as entered in `phoneNumber`. It then cleans that number into `formattedPhoneNumber`: numbers containing a separator lose their parentheses, spaces and hyphens, and all other numbers go through `E164NumberRules.formatNumber`. It also sets `phoneType`, forces `primary` to false, and copies a non-empty custom label.

The problem is only naming. The shared models now expose `addressLabel` on `AddressInfo`. `EmailAddress2` has `emailAddress` and `emailLabel`. `PhoneNumber` has `phoneNumber`, `phoneLabel` and `customPhoneLabel`. The UI layout and `UpdateContactToDatabase` already read these names. The old accessors this file uses (`addressType`, `email`, `emailType`, `phoneNumberValue`, `phoneLabelValue`, `customPhoneLabelValue`) no longer exist. I could add deprecated aliases on the models so this file builds unchanged. That would keep two spellings alive and undo the point of unifying, so I'll rename the reads here instead.

The behaviour must stay exactly as it is. The separator check, the empty-string guard inside it, the E.164 fallback, the `primary = false` assignment and the "only overwrite the custom label when non-empty" rule all stay as they are. Only the source property changes. I also need to confirm that the email parameter's type in this file is the unified email model. The other files moved from `EmailAddress` to `EmailAddress2`, so this file's import probably needs a look too. Any remaining callers of the old names elsewhere still have to be found and updated.

A test should save a contact with one address, one email and one phone. It should assert that `data1`, `postalAddressType`, `emailType`, `phoneType`, `phoneNumber` and `formattedPhoneNumber` hold the values from the renamed properties. It should cover a separator number, a plain number and an empty custom label, so that a wrong field mapping would be caught.